On the registration and forgot-password screens, an SMS code is accepted even when the phone number is changed after the code was sent. A code for one number can register that number's account or reset another number's password. The app also stores the typed password verbatim in the saved "psw" preference. The code should only work for the number it was sent to; otherwise the screen shows "验证码错误" and changes nothing. The saved preference should never hold the typed password.

Today the code check on these screens seems to compare the typed code against the one returned when it was requested. The number field is probably never tied to that code. ZhuCeActivity sends only mobile and pwd to registration, so the server cannot check that the pair matches. Passing "verify" along lets the server reject a mismatch. The forgot-password screen probably behaves the same way and still needs a look. For the saved "psw", ZhuCeActivity, LoginActivity and ChangePswActivity write the raw text. I'll store MD5Utils.md5Password(uid + password, 1) instead, and ChangePswActivity has to hash the typed old password the same way before comparing. Host.register must now fetch a code first, because registration will require one.

The tests should pin the mismatch case before the success path. After a code arrives, I type a different number and expect "验证码错误". Then I restore the original number and expect success. In the forgot-password test the swapped number belongs to a real second user from newUser(). After the rejection, Host.login(other, "12345678") must still succeed, which proves the other account's password was untouched. After both registration and login, the stored "psw" must not contain "abcd1234". The rejection must not finish the activity; the binding test in AccountLoginTest checks this.